The personal settings screen is fragile. Its scroll view is looked up by an ID from the RongCloud IM kit's resources rather than the app's own. It still imports the circle text view from a package it no longer lives in. Its presenter field is never assigned, so binding it yields null. The screen should use its own layout IDs and current view classes, and get a working presenter before setup.

Right now PersonalSettingActivity binds scrollView with @BindView(io.rong.imkit.R.id.scrollView). It works only if the IM kit's merged R happens to carry a matching ID. The view should be found through cn.dalmelia.housekeeper.R.id.scrollView, which still needs a check in the activity's layout. The companion PersonalSettingActivity_ViewBinding calls findRequiredViewAsType with the same kit ID, so it must change in step, or the binding and the annotation disagree. TextCircleView now lives under component.view, so both the activity and its ViewBinding need that import.

The bigger gap is presenter. Nothing assigns it, so bindPresenter hands back null. I'd rather not construct it inline. The Hilt base the activity extends injects members through PersonalSettingComponent in onCreate, before super.onCreate. That order matters because the base activity probably attaches the presenter during its own onCreate setup. The cast in injectActivityMembers only holds while PersonalSettingActivity extends that base. I'll rewrite the field's comment to say where it gets set. A test should open the screen and assert that scrollView is bound and that presenter is non-null by the time it is attached.